The data update worker leaks resources and crashes on ordinary inputs. If a copy or extraction fails partway, file handles, the open archive and the HTTP connection stay open. The archive checked for the lpt entry is never closed. If the current VERSION file is empty or has no "net_version" key, the update fails with an exception instead of treating the version as undefined. Archives that contain directory entries are not extracted properly. Updates should release everything they open on every path and should cope with these inputs, so that a long-running service stays healthy.

Right now the worker opens streams and closes them on the next line, with nothing protecting the gap. In copyFile the FileInputStream is closed only if createFileFromInputStream returns normally. That method has the same shape for its FileOutputStream: any IOException from read or write skips out.close(). The download path calls receiveFile and then post.releaseConnection(), so a failed transfer leaves the connection held. The archive path copies through a FileInputStream closed the same way. unzipFile closes the ZipFile only after the whole loop finishes, and an entry whose name would leave incoming throws from fileInDirectory and skips that close too. The lpt check opens a ZipFile to look up fLptName and never closes it.

Each of these except the lpt check gets a try/finally around the work that can fail, with the close or release in the finally block. I'm not switching to try-with-resources. The surrounding code and the sibling EFSUpdateWorker already use releaseConnection in explicit blocks, and a plain finally keeps the style consistent. It also handles HttpMethod, which is not AutoCloseable. For the lpt check the ZipEntry returned by getEntry is only metadata, so I can close the ZipFile straight after the lookup and before the null test. The existing "does not contain the appropriate lpt format" exception then no longer leaks the file.

The version reader has two failures. An empty VERSION file makes readLine return null, and line.indexOf throws a NullPointerException. A line without "net_version" gives i = -1, and the loop then calls line.charAt(-1) because -1 < line.length(), which throws. I'll treat both as "no version": if line is null or indexOf is negative, return the method's existing version value unchanged, which it starts as the undefined default. That matches how the rest of the update treats an unknown current version, so the update can go ahead instead of aborting.

In unzipFile, a directory entry is now sent through createFileFromInputStream like any file, which writes a zero-byte file at that path. That probably gets in the way of later entries that belong inside it. I'll check entry.isDirectory() and call mkdirs on the resolved File, then continue. The entry name still goes through fileInDirectory first, so the rule that every path must resolve inside incoming applies to directories too. I'll keep the per-entry log line for files only.

Related changes belong together. EFSUpdateWorker should release its connection on the non-OK status branch and around its own receiveFile. KeyValueFieldBodyFormat needs bounds checks where a header ends mid-pair. Cron's reload task should cancel its own Timer. Each of these is the same kind of fix: stop leaking or crashing on truncated input. I'll still check that the Cron Timer field is the task's own and not the shared service Timer.

For tests, I'll extend the archive update test. After a successful update, it sets current/VERSION to the empty string and runs dataUpdate again, expecting 0. Then it sets VERSION to text without the version word and expects 0 again. That pins down both the null and the missing-key cases. A header-parsing test should check that truncated inputs such as an unterminated quoted filename return null with the right error index and no index exception. A directory entry in a test archive would also be worth adding, to confirm it extracts as a directory.